NomPDFimpression cleans a document name before it is used as a PDF file name, but it does so by looping over a string of forbidden characters and replacing them one at a time. This is clumsy and hard to read. The wanted result is the same set of characters (\ / : * ? " < > | ') replaced by a space, done in a single clear replacement step, with file names coming out unchanged.

Today NomPDFimpression keeps vWD_sInterdits, a WDChaineU holding the forbidden characters. It counts a WDEntier4 from 1 while the index is less than or equal to WDAPIChaine.taille of that string. On each pass it pulls one character with WDAPIChaine.milieu and runs WDAPIChaine.remplace to turn it into a space. After that, sansEspace trims the name, and the folder is taken from vWD_gsDossierTempApplication. The result is fine, but the extra variable and the index loop only hide what the code means to do. I plan to pass remplace a WDSerie that lists each forbidden character as its own WDChaineU, with " " as the replacement, so the whole job happens in one call. This assumes remplace takes a WDSerie as its search argument. That is a runtime-library detail I still need to check, and if it does not, the change won't work.

Edge cases to watch: the backslash and the double quote need correct escaping in each literal. The apostrophe is in the set and must stay there. The set has to contain exactly the same ten characters as before. A test should feed in a name holding every forbidden character and check that each becomes a space before trimming. It should also check that a name with none of them comes through unchanged.